The invoice FAQ test in EnterpriseInvoiceJobsTest is flaky. Its last check, that opening WebActivity without a link toasts "链接不存在", reads only the latest toast. Lists opened earlier in the test can toast afterwards and take its place. The check should confirm the message appears regardless of later toasts.

Right now the end of the test starts WebActivity with only a title and then asserts that ShadowToast.getTextOfLatestToast() equals "链接不存在". Earlier in the same test, invoice lists are opened, and those screens probably load data and can toast their own messages. When such a toast lands after WebActivity's toast, the latest toast is no longer ours and the assertion fails, even though the app behaves correctly.

I'll reset ShadowToast immediately before starting WebActivity, which drops toasts from the earlier steps. Then I'll assert with ShadowToast.showedToast("链接不存在"), which checks whether that text was shown at any point since the reset, not whether it came last. I'll add a comment explaining why. The reset is still needed, or a stray earlier toast with the same text could pass the check. The FAQ URL and title checks before this step stay as they are.